The home screen never offers a user's past food orders again. Someone who regularly orders the same dish has to dig through the food section each time, even though home is where we want to make a quick reorder easy. Home should show a row of recent delivered food orders, with the restaurant and the items with their quantities, and a pull on home's content should refresh it so a newly delivered order appears without leaving the tab. Separately, if the wallet is still signed in for a different account than the one now using the app, home should sign it out and offer to connect the wallet again.

Right now the services tab does its refreshing in onResume: it takes the current location, hands it to the presenter for pickup and drop, and that drives the order count, the pay-later dues and the surge offer. Nothing reloads those checks except coming back to the tab. The layout already has a pull-to-refresh container, srRefresh, but I don't think the fragment sets a refresh listener on it, so a pull probably just spins. There is also no row on home built from the user's own food history.

I want the past-order row fed by the same load that runs on resume, so I'll pull the body of onResume into a single loading method and call it both from onResume and from the srRefresh listener. The alternative is to reload only the new row on a pull, but then the pull would refresh less than a return to the tab does, which would be confusing. Keeping one loading path means the two can't drift apart. Because the loads report back asynchronously through their own callbacks, I'll drop the spinner right after starting them rather than tracking every request to completion. That is simpler and good enough for now.

Tapping an entry needs to stage that order for a reorder. So the fragment will take on the item action listener from the food module, keep the tapped past order as a cart while the reorder is set up, and send the user on to the restaurant or checkout screens. The wallet check belongs with home's startup too. If the pay session says it is logged in but the stored pay SDK token belongs to another account, home should log that session out and show the connect-pay prompt again. How the token gets compared with the signed-in user still needs a careful look in the pay utilities.

For the tests, every case needs the same setup: allow location, sign the user in against the fake server, fetch AppSettings through the main cache API and wait for the result, save them with SettingsSyncer, and then build PlatformActivity. I'll move that into one openHome helper so the new tests don't repeat it.

The first test adds one past order to the fake server and waits until the row is shown with "Kacchi House" and "Kacchi x2". That pins down both the restaurant name and the item-and-quantity format. Then it adds a second order and performs a pull, and the row must come to contain "Pizza Corner". Simulating the pull is the awkward part. The gesture has to start near the top, 10 pixels down, and move far enough (to 60, 400 and then 800) to pass the trigger distance before the finger is lifted. Robolectric draws no frames, so the spinner's move-into-place animation never finishes and the refresh listener would never fire. I'll find the CircleImageView inside the layout by its class name and call its onAnimationEnd through ReflectionHelpers. That is brittle against library internals, so I'll document it on the helper.

The second test marks the pay session as logged in and puts "another-account" under the pay SDK token preference before opening home. It then asserts that the session is no longer logged in and that connectPayRl is shown. That catches both halves: the sign-out itself, and the UI offering to reconnect.